Tests that start activities through the test Host never settle once the wind card is on screen. Its fan animation runs forever and keeps the main looper busy, so "run until quiet" never returns. Frames should arrive only as the clock advances, the way they do on a device.

Host starts the API stub and then runs the main looper until the app is quiet, with the clock following real time. Under Robolectric's default Choreographer, a frame callback is delivered whenever a view asks for one. The wind card's fan animation requests a new frame on every frame, so there is always more work queued and the looper never goes idle. The fix is to pause ShadowChoreographer in the Host constructor. Frames then come only when the clock moves on, and animations advance with time instead of spinning. I'd rather do this than stop the animation in app code or special-case the wind card, because it keeps the app untouched and matches device behaviour for every animated view.

Since setPaused is static, it affects every test that builds a Host, which is intended. The class comment should say that frames also follow real time. A test should show that an activity holding the wind card reaches quiet within its wait limit.